Home-page cards and other screens open the video player through CMVideoPlayerFragment, under the old com.cmcm.cmlive package. That class uses a pile of differently named entry points: launch, open, start, startPlay, startPlayer. Callers should move to the player fragment in the classload package and its consistent launch methods, so there is one way to open a video. The world rank head card is one of these callers.

Right now WorldCurrentRankHeadCard's click handler checks that videoList is non-empty. It then calls CMVideoPlayerFragment.launch with the first video, the downloader, the captured shot image, source 106, -1, and the card's sourcePage and sourceExtra. After that it reads the same video again for algorithm reporting.

Across the code base, the same player is opened through several overloads whose names say nothing about what they take. The new LiveVideoPlayerFragment in com.app.live.activity.classload splits them into two entry points:
- launchVideoPlayer for the short form.
- launchVideoPlayerWithBounds for the form that also carries the two trailing source-page values.

This card passes those values, so it maps to launchVideoPlayerWithBounds with the arguments unchanged and in the same order. I swap the import as well. I could keep the old class as a thin wrapper, but every caller is being moved, so a wrapper would only preserve the confusing names.

The 106 source has to stay in step with the one passed to postData below, and since I leave it as is, that link holds. WorldCurrentRankCard gets the same edit. A test should check that tapping the head card with a non-empty list opens the player with source 106 and the card's sourcePage and sourceExtra. It should also check that an empty list opens nothing.